The transfer home screen no longer builds. The project is dropping Kotlin synthetic view imports and moving to a newer Kotlin compiler. The transfer-management classes it calls, such as the task manager, the transfer constants and the task info, now expose Kotlin properties where there used to be getter and setter methods. The bus may also no longer offer a "has registered" check. The screen has to compile and behave as before: tabs, the page switcher, bus events, and face-to-face task creation and progress. It is the screen where users watch and switch transfers.

Today the activity reaches vpContent and the three tab radio buttons (rbtn_tab_replicate, rbtn_tab_trans, rbtn_tab_activity) through the synthetic import for activity_transfer_home. That mechanism is going away, so those names stop resolving. I want the rest of the class to keep using the same names, so I add private getters in their place. vpContent comes straight from the existing ActivityTransferHomeBinding. The radio buttons I look up with findViewById by their R.id values. Probably they are not reachable as direct binding fields, for example because they sit in an included or title layout. Each getter looks the view up on every access, which is cheap enough for a few tab clicks. This keeps the body of the activity unchanged.

In onCreate the activity registers with RxBus only if hasRegistered(this) is false. The fragment that receives files by key is moving to its own flag, and it notes that the bus refuses a second registration. That suggests the check is gone or no longer trusted. Here registration happens once per activity instance in onCreate, so I register unconditionally rather than add a flag. I still need to confirm that the matching unregister runs in onDestroy. I also want to rule out any other path in this class that registers again.

TaskManager, ConstantInfo and TaskInfo now expose Kotlin properties. So getTaskList() becomes taskList, isReceive() becomes the isReceive property, and setCurSize, setCurCount and setAllCount become assignments to curSize, curCount and allCount. The logic stays the same. A task is still matched by an mTransCode made of the total size and the start time joined together. A new FaceTask is still SEND unless isReceive is true. The task state still moves to DOING only from states at or before DOING in declaration order. I update the comment that names isReceive() as well, so it does not refer to a method that no longer exists.

onTransferStateChange ends with a when over the transfer state that handles some cases and not others. The newer compiler requires a when statement over an enum or nullable subject to be exhaustive, and state is typed TransferState?, so null counts too. I add an empty else branch. That keeps the current behaviour: states and null values without a branch do nothing. Listing every constant would tie this code to the enum's full membership for no gain.

Edge cases to keep in mind: vpContent must only be read after binding is initialised in onCreate, or the lateinit throws. Any of the findViewById getters returns null if the layout lacks that id, and the platform-typed result would only fail at use. The early return when taskList is empty stays. So does the reverse walk over cloneList, where the last SEND or RECEIVE task takes the state.

Other files need the same treatment: the fragment switching to isDownload and isUpload, and any remaining synthetic users. I can't confirm every caller from here. A test should start this activity with show_index 0, 1 and another value and check which tab and page are selected. It should post a progress TypeItem twice with the same size and start time and check that one task is created, not two. It should check that curSize, curCount and allCount match what was posted. It should check that a state change with no handled branch leaves tasks untouched. Finally, it should confirm that bus events reach the activity exactly once.